In ChangeChatAdapter, the loops that list active chats and conferences use cryptic iterator names, iactive and ienum. These names make the roster-building code harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the adapter builds its list in two passes. The first pass walks service.getActiveChats(account) through an Iterator named iactive and skips any jid that is a key in getConferencesHash(account). The second pass walks the keys of that conferences hash through an Enumeration named ienum and adds a muc RosterItem for each conference name. The prefixed names say nothing about what is being iterated, so a reader has to look back at the initializer every time. I will rename them to activeChats and conferences, which describe what each loop walks.

This is a pure rename of locals. The types, the calls, the loop conditions and the filtering stay the same. I could convert these to enhanced for loops, but the second loop uses an Enumeration, and I want to keep the change minimal. Nothing outside these loops refers to the old names, since they are local. No new test is needed beyond confirming that the existing behaviour and the build still pass.